The history detail screen always shows an empty date, and the "add to favorite" and "repeat payment" options always appear available, whatever the server sends. The date and both flags should reflect the JSON response so users see the real transaction details.

HistoryDetailData declares date, add_to_favorite and is_payment_repeatable as final fields initialised to compile-time constants: "" and true. The field comment itself says getDate returns "" unless something fills the value in without going through that line. Even when Gson writes these fields through reflection, the Java compiler inlines constant-valued final fields, so the getters probably keep returning "" and true no matter what was deserialized. That matches the symptom of a blank date and flags that never turn false.

I don't want to add setters or a constructor. The fix is to drop final from the three fields and keep their initial values as defaults for when the JSON leaves a key out. The comments should be reworded so they no longer call the fields fixed. A test should deserialize a payload with a date and both flags false and check that the getters return those values. It should also check that a payload missing those keys still gives "" and true.